When a user expands the factoid video on the opening screen, the full-screen dialog does not continue that video. It rebuilds its content from the popup's state and needs a popup view model on its parent fragment, so it does not fit the opening screen and crashes if shown without a parent. Full screen should carry on playing the opening screen's video in a full-screen player. Back press and the close button should both leave full screen cleanly. Without a usable parent, the dialog should simply close rather than crash.

Right now FactoidDialogFragment gets a PopupViewModel scoped through requireParentFragment(). It lazily builds a factoid media provider from that view model and the SDK host's ducking handler. It then runs a PopupHelper that redraws the whole popup inside the dialog, with links opening a BrowserDialogFragment. A state collector dismisses the dialog once fullScreen turns false, and back press only flips full screen off through the provider. The dialog is therefore a second renderer of popup state. It knows nothing about the video that is already playing on the screen that opened it.

The opening screen is a factoid fragment that owns a media provider and a video controller. Its full-screen path attaches no player to the inline view and, as it stands, also drops the controller. Nothing continues playback, and the dialog looks for popup state that this screen may not have. If the parent is missing, requireParentFragment throws.

My plan is to have the dialog ask its parent for what it needs and use those objects directly. I'll read parentFragment as SLRMediaControlDelegate and take its videoController and mediaProvider. I'll ask the provider for a player view with createVideoPlayerView(true), attach it to binding.slContentView.videoView, and call controller.play with that view. The alternative would be to keep mirroring popup state and set up a second controller in the dialog. That would start a new playback instead of continuing the current one, and it would still tie the dialog to the popup view model. Reusing the parent's controller avoids both problems. PopupHelper, the browser link handling, the Koin view model and the onDestroyView cleanup all become unnecessary. Because the dialog no longer keeps a helper whose lambda reads the binding, nothing is left to clear.

Every exit will go through one close function. It detaches the player view from the dialog's video view, calls setFullScreen(false) on the parent's provider, and dismisses. Back press and the slCloseButton click both use it, and isCancelable stays false, so there is no path that skips leaving full screen. Without the state collector, dismissal now depends on these explicit exits. I still need to check whether anything else switches the provider out of full screen while the dialog is open.

The edge cases matter. If the parent is not a media delegate, or has no controller, or the provider returns no player view, bind calls close at once and returns. This runs inside onViewCreated, where the binding is available, so detaching is fine. I'm making mediaDelegate a getter rather than caching it, so close reads the current parent, and a null parent only skips the setFullScreen call. The other required change is in FactoidFragment: in full-screen mode it must stop nulling videoController and only drop the lifecycle observer. Otherwise the dialog would find no controller and close immediately. A later non-full-screen state there builds the inline player again.

Tests should cover these cases. A dialog shown under a parent that is not a delegate, or whose controller is null, should dismiss without throwing. With a fake delegate, showing the dialog should create the player view with full screen true and pass it to controller.play. Both back press and the close button should detach the player view, call setFullScreen(false) once, and dismiss. On the opening screen side, going full screen should keep the controller non-null.